RunningIdentifiableManager is an application-scoped bean, but it loses or corrupts registered identifiers when several threads call add at the same time. Concurrent registrations should all be kept, with no exceptions or missing entries, because any caller on any thread may use the bean.

Today identifiersMap is a plain HashMap whose values are HashSets. add reads the set for the identifiable's exact runtime class, and if none is there it puts a new HashSet, then adds to it. Two threads can both see no set for the same class. Each installs its own set, and one of those sets and its entries is lost. Unsynchronized HashMap and HashSet writes can also drop entries or corrupt buckets. Since the bean is application-scoped, this shared state is reached from many threads.

I'd rather not synchronize add, because the remove and exists paths would then need the same lock, which probably means more changes. Instead I'll make identifiersMap a ConcurrentHashMap and create each per-class set atomically with computeIfAbsent and ConcurrentHashMap.newKeySet(). That keeps lookups lock-free, and adding an equal object twice still keeps one entry. remove and exists still need a look to confirm they only read or mutate through these concurrent structures. A test should start several threads that add disjoint Integers of the same class, join them, and assert that the Integer set holds every value.